Deleting an employee account currently fails silently. When the delete request errors, the error is only logged and the caller is never told, so the UI can't react. The failure should reach the caller the same way it does for loading account data.

Right now deleteAccount sends the request to ApiUrls.deleteEmployeeUrl. In onFailure it only calls LogUtils.errorTag with the exception message and never touches callBack. The comment above the method even records this difference from loadAccountData. So whatever screen calls deleteAccount probably keeps waiting, for example with a spinner still showing or no error message. The fix is to call callBack.onErrorResponse(e) after the log line. I keep the log line, because it is still useful for diagnosis. I also update the comment so it describes the new behaviour and no longer claims failures stay silent.

I'm not changing the success path or the ICallBackV2 interface. I still need to check that the callers' onErrorResponse implementations don't assume anything that breaks now that it actually fires. A test should make the delete request fail and check that onErrorResponse gets exactly that exception, once.